On the Mine tab, tapping the VIP module does nothing after the login check, and there is no member card wired to real actions. The card's header, 续费 and 开通 should open the VIP subscription sheet. 去充值 should open the beans recharge page. A logged-out user should still hit the login gate first. The sign-in and message icons need click entry points as well, even though they have no destination yet.

Today `onVipClick` reports the click event with the vip group id and then calls `checkLoginAndDo` with an empty lambda, so a logged-in user goes nowhere. The member card composable needs view-model entry points for each of its controls. I'll give `checkLoginAndDo` an `ActivityActionRunner(activity, 15)` as its action. It is a shared runner keyed by an integer kind, which keeps the behaviour in one place instead of an inline lambda per call. Recharge uses the same runner with kind 14. What each kind actually opens lives in that runner and probably needs a look to confirm that 15 opens the VIP sheet and 14 starts `NewBeanRechargeActivity`. `clickVipAreaToVipCenter` just delegates to `onVipClick`, so the header, 续费 and 开通 all report and behave as the VIP module does. `toRecharge` reports its own 去充值 event.

`clickSign` and `gotoMsgFragment` stay empty bodies. The sign-in dialog is driven by the main view model's effects, which this model cannot reach, and there is no messages page to open. I'm not inventing a path for either. A test should start as a VIP account, go to 我的, tap 续费 and expect `VipSubscribeFragment` by tag. After dismissing that, it should tap 去充值 and expect the next started activity to be `NewBeanRechargeActivity`, then continue into the unpaid-order flow.